At plugin start, the bundled catalog, XML filter and SRX configurations only reach the Fluenta preferences folder when the matching working folder already holds files. A fresh install therefore gets no configuration at all, and generation and import lack the catalog, filters and segmentation rules they need. Every start should install missing configurations and refresh existing ones.

Right now each of the three folders (catalog, xmlfilter, srx) is guarded by a negated FileUtil.isDirectoryAbsentOrEmpty check. So the copy runs only when the target already has content, and an absent or empty folder is skipped. That is backwards for a first install: the folders never get created, so nothing is ever installed. The existing test even asserts that srx does not exist afterwards, which pins down the wrong behaviour. Flipping the condition would fix first installs, but it would stop updates from reaching folders that already hold older files. copyFolder already replaces files that are there, so the simplest fix is to call it unconditionally for all three folders. It should create the target folder when it is missing; I still need to confirm that. An IOException is still only logged, as before.

Once no caller uses isDirectoryAbsentOrEmpty, I will remove it from FileUtil. The test should be renamed and should check two things. First, a stale catalog.xml is overwritten with the bundled one. Second, srx/default.srx is present as a file after start, even though the srx folder did not exist beforehand.